The type for contact, group and header entries is called `GroupKey`, and that name says little about what the objects are. Rows, notifications, transfers and room occupants all pass these objects around as contacts. The type should have a name that matches this role, so the UI and transfer code reads more clearly, with no change in behaviour.

In FramedPanel, `indexOfGroup`, `addEntry`, `insertEntry` and `groupKey` take a `GroupKey`. `groupKey` reads only its `jid` field, or falls back to "group:" plus the name when the argument is null. The same type appears all through the UI code: `TitledRow` reads `name` from it, `BorderedBox` holds it as an owner, `TransferTask` holds it as the contact, and `RoomTest` casts room occupants to it. The type is really the roster contact, and the name `GroupKey` hides that. I'll rename the type itself to `Contact` rather than add a wrapper or alias. A separate type would mean converting back and forth at every call for no gain.

This is a type rename only. `groupKey` keeps its null handling and its use of `jid`, and the backward search in `indexOfGroup` stays as it is. Every reference has to move together, or the build breaks: FramedPanel, `IconTextItem`, `TitledRow`, `GroupRosterItem`, `MessageList`, `TransferTask`, `BorderedBox`, the recent-messages roster list, the casts in `RoomTest`, and the type's own declaration. No new test is needed. The existing tests, such as the occupant moderation menus in `RoomTest`, should pass unchanged once the project compiles.